The generated Parcelable adapters for our models, such as SpecialRequests, reach their private fields through a field-access helper imported from an unclear `t9` package, with one-letter methods `a` and `b`. Every read needs a hand cast, and the calls say nothing about what they do. The adapters should use Parceler's own field-access utility, with typed reads and clear names, so they are readable and stay tied to the library.

Right now, reading the parcel gives `segmentPassengers` to `InjectionUtil.b(SpecialRequests.class, requests, name, value)`. Writing it calls `InjectionUtil.a(...)` three times, once for the null check and twice more cast to a raw `Map` to get `size()` and `entrySet()`. That `InjectionUtil` comes from `t9`. From the calls it is clearly a setter/getter pair on a private field, but the names say nothing. I am switching the import to `org.parceler.InjectionUtil` and using `setField` and the typed `getField(Map.class, ...)`, which returns the value already typed. That lets me drop the `(Map)` casts. I am keeping the three separate getter calls instead of pulling them into a local variable, so this stays a straight swap and the write order and null handling stay as they are. The field name stays "segmentPassengers", which, as the comment says, is the private field and not the serialized name.

The same swap has to happen in every adapter that uses the `t9` import: SsrModifyResponse, StopLocation, UpgradeModel and probably more. For primitives like StopLocation's `long` and `int` fields, the typed getter's boxing behaviour still needs a look. A test should round-trip a SpecialRequests through a Parcel, once with a filled map and once with a null one (written as -1), and check that `segmentPassengers` comes back equal.